Reading a stored preference whose type is not known in advance returns the wrong thing when the caller's default cannot be parsed as a number. For example, with a default of "abc" or null, a stored int, long or float is skipped and the default comes back. The stored value should be returned whatever the default is.

In this method of PnSP, each typed read turns defaultValue into the target type first. It calls Integer.valueOf, Long.valueOf or Float.valueOf on String.valueOf(defaultValue) and only then asks sharedPreferences for the key. When the default does not parse, that call throws before the read happens. The catch treats it as a type mismatch and moves on to the next type. So "abc" or null (which becomes "null") loses a stored int, long or float. A default like "1.5" loses a stored int or long. getBoolean is not affected, because Boolean.valueOf never throws.

I plan to pass a plain literal (0, 0L, 0f) as the typed default and leave defaultValue to the final fallback. This relies on the key being present at this point, which I believe the earlier part of the method ensures, so I will check that. If it holds, the typed default is never returned. I also do not want to parse defaultValue more carefully, because any parsing can still fail.

Tests should store an int, a long and a float, read each with a non-numeric default and with a null default, and get the stored value back.